The fire and corrosion immunities from the dragon's blood and toxic essence elixirs are handled by editing the character's own immunity set, and removing entries when the buff ends. A character already immune to fire or corrosion can lose that immunity when the buff wears off. Any buff should be able to grant immunities for exactly as long as it lasts, without touching the character's permanent ones.

Right now the inner buff of ElixirOfDragonsBlood adds Fire and Burning to target.immunities in attachTo and removes them in detach. ElixirOfToxicEssence does the same with CorrosiveGas and Corrosion. Because that is the same set that holds a character's built-in immunities, detach wipes out any Fire or Corrosion entry the character had before. Meanwhile Char.isImmune already merges in buff-granted immunities, but it only asks BlobImmunity for its immunities().

Rather than fix the add/remove bookkeeping, I'll move the immunities() hook up into Buff with an empty default. Char.isImmune will then loop over all buffs and merge each one's set into a copy of the character's own set. BlobImmunity marks its method @Override, and its import in Char goes away. Each elixir buff just returns its two classes, so attachTo, detach and the Char import can all be removed. The permanent set is never mutated. A test should show that a character with a native Fire immunity keeps it after the dragon's blood buff detaches, and that immunity holds only while the buff is attached.